The click listeners cast each element they pull from their adapter's or activity's list to a concrete value type before reading its fields. The casts are noise and hide that the lists carry no element type. The lists should be typed so that reads need no cast.

Right now ThingClickListener reads adapter.things.get(position) twice. Each time it casts the element to ThingsMap so it can read thingId and thingName, and it passes the id on as a String built by concatenation. The cast is there because things is probably declared as a raw or untyped list, so get returns Object. AwardItemClickListener has the same pattern with activity.awards and ActivityLabelInfoVO. Each cast can fail at run time and pulls in an import that exists only for it.

Rather than adding a local variable or a helper to tidy the casts, I want to give the fields themselves element types, for example a list of ThingsMap on the adapter. Then the compiler enforces the type where the list is filled, and the listeners just drop the cast and the import. So the adapter's things declaration, the AwardActivity awards declaration, and whatever populates them still need a look to confirm they hold only those types. The "" + concatenation stays, so the receiving screen still reads the id with getStringExtra. A test should check that tapping a row sends the expected id string and name to ThingsDetailActivity.